The Javadoc comments in MyJobsTest start with tags such as "J23:", "J24:" and "J25:", and the class comment says "J23, J24 and J25:". Nothing in the test code explains these labels, so they mean nothing to a reader and will go stale. Each comment should describe only the behaviour the test checks. The wording should otherwise stay the same and no test logic should change.

MyJobsTest covers the 我的 tab. Its class Javadoc begins "J23, J24 and J25:", and three test methods carry comments starting "J24:", "J23:" and "J25:": the one that shows the user and counts and uploads a new head, the one that adds, edits and deletes an address, and the one that covers settings, feedback and logout. The labels are probably references to some outside numbering. They add nothing that the method names and the rest of each sentence don't already say. If that numbering changes or goes away, the comments become misleading.

I'll remove just the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The class comment becomes "The 我的 tab, its addresses, …". I'm not adding any replacement cross-reference, because the descriptions already stand on their own. Only comments change, so there is nothing new for a test to pin down. The suite should compile and behave exactly as before. Other test classes probably use the same labelling, so I'll check them and treat them the same way for consistency.